The wrapper methods that hand out newly created native objects, such as CreateAnother and the static New factory on the kappa-sigma threshold filter classes, put the result in a throwaway local named smartPtr and then return it. This pattern repeats in many wrapper classes. It adds noise and makes the methods harder to scan. I want each of these methods to return the owning pointer wrapper directly, with no change in behaviour.

Right now CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother call on swigCPtr, with ownership set to true, and stores it in a local smartPtr before returning it. itkKappaSigmaThresholdImageFilterISS3IUC3_New does the same with its own _Pointer type and the JNI _New call. The local is never read again, so it serves no purpose. I plan to collapse each method into a single return of the new wrapper. The constructor arguments stay the same: the same JNI entry point, swigCPtr where one was passed, and the true ownership flag. The existing comment on _New, which says the returned wrapper takes ownership, still holds, so I keep it.

This is a pure readability cleanup. Object creation order, the ownership semantics and exception behaviour don't change. The same tidy-up belongs in the sibling pixel-type variants of this filter, in the point set classes and their pointers, in the random image source classes and their pointers (including MakeOutput), and in other generated wrappers that use the pattern. For verification, existing tests that call New and CreateAnother and then delete the results should keep passing. A quick test could check that the returned wrapper is non-null and owning, and that deleting it frees the native object exactly once.